The privilege toggling code casts every element it reads from the adapter's privilege list to PrivilegeInfo, as if the list were untyped. The casts clutter the click handler and the view binding. The list should hand back PrivilegeInfo directly so the casts can go, with toggle behaviour unchanged.

Right now PrivilegeClickListener.onClick reads adapter.privileges.get(position) three times and casts each result to PrivilegeInfo. It does the same in the branch that checks isEnabled and in both branches that set it. PrivilegeDialogAdapter's getView also casts when it binds the label. The casts exist because privileges is probably declared as a raw List, so get returns Object. The real fix is to give that field the type argument PrivilegeInfo in the adapter. Then both call sites can drop the casts. The PrivilegeInfo import in the listener is no longer needed, since the type is only reached through the typed list. I'm leaving the if/else toggle as it is and not collapsing it into a negation, so behaviour stays identical.

Whatever fills privileges still needs a look to confirm it only ever adds PrivilegeInfo. With the generic type, a wrong element would be caught at compile time rather than failing at runtime. A test should check that clicking flips isEnabled both ways for the element at that position and that notifyDataSetChanged is still called.